In UserChallengesFragment, the tab-styling loop in applyTabStyling uses cryptic local names like vg and vgTab. That makes it hard to tell which level of the TabLayout view hierarchy each variable holds. Rename them to describe their role, without changing behavior, so the code is easier to read and maintain.

applyTabStyling takes the first child of tabLayout and casts it to a ViewGroup. It walks each child of that group as a per-tab ViewGroup, then checks each tab's children and applies the font through FontUtils.applyFont when a child is a TextView. The logic works, but vg and vgTab say nothing about what they are. The first is the container strip holding the tabs, and the second is an individual tab's view, so I'm renaming them tabStrip and tabView.

This is a rename only. The casts, loop bounds, instanceof check and font call stay exactly as they are. Both variables are locals inside this method, so nothing else in the file or project needs to change. There's no behavioral change to test; at most I'd confirm it still compiles and the tabs still get the custom font.